The selectable-users row in the user selector no longer compiles. Its class declares an extension function type as its supertype, and it passes a parameter name that the shared attendee row composable no longer accepts. The user selector should build again, and rows should still show selection state and the add action.

SelectableUsersItem currently declares its supertype as the composable extension function type LazyItemScope.(Int) -> Unit. Kotlin does not accept extension function types as supertypes. Its override of invoke already takes scope: LazyItemScope and index: Int as two plain parameters, so the clean fix is to make the supertype the plain function type (LazyItemScope, Int) -> Unit, which matches that signature exactly. I could drop the function supertype altogether and keep only an operator invoke, the way SelectedUserItem is being reworked. But callers probably still hand this object around as a function value, so keeping a function-type supertype is the smaller change.

The second break is at the call into the row composable. Its selection flag is now called isSelected, not isValueAlreadySelected, so I pass the same local isValueAlreadySelected value under the new name. The modifier, attendee and AttendeeAddIconContent trailing content stay as they are. The call sites that use this item inside the lazy list still need a look. With the plain function type they probably pass the LazyItemScope explicitly as the first argument. A test should check that an already-selected attendee renders as selected and that tapping add fires onAttendeeAdd with that attendee.